The user card dialog still relies on the old gift-list adapter and item, the old profile screen, and the old seat holder. All three are being retired or merged elsewhere in the app, so the card needs to move off them.

The medal row should keep its current behaviour: each name shows, with its icon matched by position, and a name with no icon still shows without one. Tapping the gift wall should close the card and open the current user detail page for that uid. Leaving a seat should still ask for confirmation when the mic state at that seat's index says so.

Right now the dialog keeps two adapters. `medalAdapter` is already a `MedalListAdapter`, but `giftAdapter` is a `GiftAdapter`. The bind loop fills it with `GiftItem`s, calling `setName` with each entry of the name list. It calls `setIcon` only when the icon list is non-null and long enough to have an entry at that index. The two rows show the same kind of data, a text plus an optional icon. So I plan to make `giftAdapter` a `MedalListAdapter` too and fill it with `MedalItem`s, setting the `text` and `icon` fields directly. That lets me drop the `GiftAdapter` and `GiftItem` imports. I'm keeping the field name `giftAdapter` so the other references in this class still compile without a wider rename.

The index matching has to behave exactly as it does now. The guard `!(list2 == null || list2.size() <= i2)` stays, so a missing or short icon list leaves `icon` unset rather than throwing. A medal without an icon is still added to the list. I should confirm that `MedalListAdapter` renders an item with a null icon cleanly, since `GiftAdapter` may have handled that case differently.

For the gift wall click (`R.id.b8q`), the flow stays the same. If the user is non-null, the dialog calls `dismissAllowingStateLoss`, starts the activity through `JumpUtils.safeStartActivity`, and reports the "礼物墙" event. Only the target changes: `UserDetailActivity` replaces `ProfileActivity`, and I keep the `"extra_uid"` extra with `user.getUid()`. I still need to check that `UserDetailActivity` reads that same extra key and type. If it expects something else, the page would open for no user.

For leaving a seat, `seatPos / 2` still gives the index, so positions 4 and 5 both map to 2. A value of 1 at that index still sets `needConfirm`. The list now comes from `MicStateImpl.getLevels()` in place of `SeatHolder.getList()`, and is still wrapped in `Collections.unmodifiableList`. The cast of `gameHolder` is the fragile part. I need to look at the check that guards this branch, because if `gameHolder` can be another implementation here, the cast would throw. The existing `size() > index` bound keeps short lists from failing.

Tests should cover several cases:
- **Medal binding:** with more names than icons, every name appears and only the leading items carry icons; with a null icon list, nothing crashes.
- **Gift wall click:** it produces an intent for the user detail page carrying the right uid, and it dismisses the dialog.
- **Seat confirmation:** a level of 1 at `seatPos / 2` requires confirmation; any other value, or an index past the end of the list, does not.